In the test harness's simulated tap, a tap on a label can count as landing on its control when the view that takes the touch is only an ancestor of the label, not an interactive one. A touch caught by a plain container should not pass as a hit. The tap should be judged ours only when the touch is caught by the view or by something that actually responds to clicks.

This helper sends a touch at a point, finds the taker with touchTarget(root), and then decides whether the tap is "ours". It first walks up from taker looking for view. When label is set, it also walks up from view looking for taker, so any ancestor of view that grabs the touch counts. It then sends ACTION_UP if ours and ACTION_CANCEL otherwise. The trouble is the label branch. A layout or wrapper that happens to contain the label can take the touch and still be accepted. That hides cases where the real control is not reachable.

I am keeping the ancestor walk but requiring that the matched taker is clickable or long-clickable. That way only an interactive parent, such as a clickable row wrapping a label, stands in for the label. I am not removing the branch, because clickable containers around labels are a real pattern. The first walk stays as it is. A test should pin down both sides: a clickable ancestor of a label still gets ACTION_UP, while a non-clickable ancestor gets ACTION_CANCEL.